The status bar colour helper is named `setStatusBarColor2`, and the "2" suffix makes the name unclear. It should be called `setStatusBarColor` everywhere, so callers use one plain name. The main scanner screen must still tint its status bar exactly as it does now.

The main activity calls `AppUtils2.setStatusBarColor2` in two places. During setup it passes a fixed #CDF7FD. In the scroll-offset handler it passes `Color.argb(alpha, 205, 247, 253)`, where `alpha` comes from `offsetPercentage`. Each call is followed by `setStatusBarLightMode(this, true)`. The helper in `FileUtils` that just calls `getWindow().setStatusBarColor(color)` is being renamed to `setStatusBarColor`. The `AppUtils2` helper probably gets the same rename, so these call sites have to follow or the build breaks. I could keep the old name as a deprecated alias, but that leaves two names for one thing, so I'll update the callers.

Before renaming, I need to check that `AppUtils2` has no existing `setStatusBarColor(Activity, int)` with different behaviour. I also need to search for any other callers of the suffixed name. Behaviour should not change. A check should confirm the status bar still starts at #CDF7FD, still fades with scroll offset, and stays in light mode.